The code that waits for an internet connection checks its result against a project-specific suspension marker, CoroutineState.COROUTINE_SUSPENDED, instead of the marker the Kotlin coroutine machinery actually returns. It should check against the standard suspension marker, so that a real suspension is passed through instead of being collapsed into Unit.

Right now waitForInternetConnection casts the provider to NetworkConnectivityMonitor and reads hasInternet. It then calls FlowUtils.first on a FilteredFlow with 2 and compares the result by identity against CoroutineState.COROUTINE_SUSPENDED. If that object is not the same instance that first returns on suspension, the check never matches. The function would then return Unit while the continuation is still pending, so the caller would carry on as if it had already resumed. Other call sites are moving off their own per-site markers (SuspendMarker, SuspensionMarkers, SuspendMarkers) in the same way. I use the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and keep the identity comparison.

I leave the body otherwise alone: the marker still passes through and everything else returns Unit. CoroutineState probably loses its last users and needs a look. A test should make first suspend and check that the marker comes back. It should also have first return a value immediately and check that Unit comes back.